Several names in the enemy utility code describe something other than what they hold or do, which makes the code hard to read and easy to misuse. The helper that takes an enemy and a position is named as if it returned a distance, but it returns the angle in degrees from that point to the player. In the ground-snapping routine, the height parameter has a one-letter name, and the collection of colliders read from the map cell is named as if it held only enemies. The names should match their meaning, with no change in behaviour.

The method `distanceFromTarget(BaseEnemy, float, float)` returns `Utility.angleBetweenDegrees(posX, posY, player.x, player.y)`, so what comes back is an angle in degrees toward the player, not a distance. The bone-based overload just below calls it, and a reader of that caller would reasonably assume it is getting a distance too. This is a naming bug that can lead to misuse. I am renaming it to `angleToPlayer`. That name says both what is computed and what the target is, since the target is always `ViewGameplay.getPlayer()` and never a parameter. I considered a more general name like `angleToTarget`, but the player is hard-coded, so naming the player is more honest.

In `snapToGround`, the parameter `d` is the enemy's height. The calling overload passes `enemy.collision.getHeight()`, and the inline comment already has to explain "enemy height d". Renaming it to `height` lets the comment drop the explanation. `d` is also used further down, where the snapped y is computed as the ceiling of the polygon point minus `d / 2`. That use has to be renamed as well, or the method will not compile. The local `enemies`, taken from `PolygonMap.getInstance().getCellEntities(x,y)`, holds `ColliderShape` entries of any kind. The loop checks `hurtNoCollisionCollider` and `hurtCollider`, which shows these are general collision shapes, not enemies. I am renaming it to `cellEntities` in its declaration, the null and size check, the iterator, and the `get` call.

None of this changes behaviour: same arithmetic, same iteration, same early return for detachable or carrying parents. The bigger risk is callers outside this file. `distanceFromTarget` is public static, so other enemy classes probably call it, and I still need to search the project for every reference and update it. A build that compiles cleanly is the main check. If I missed a caller, compilation fails, which is the outcome I want rather than a silent change. The parameter and local renames are method-private and have no outside impact.

A test worth pinning down: with the player at a known position, `angleToPlayer` returns the same degrees that `Utility.angleBetweenDegrees` gives for those coordinates. `snapToGround` should still place an enemy at the ceiling of the collider point minus half its height.